The reward video presenter no longer builds against the APIs it depends on. The base adapter it extends now declares its show entry point and error-reporting hook under new names. The load-error callback it invokes now has a different method name. The helper that gathers top-activity and platform details for a request has been replaced by a different utility. Until the presenter follows these APIs, its overrides no longer override anything and the reward video flow cannot ship. The request, show and error behaviour should stay as it is today.

Right now the presenter overrides `showRewardVideo` and `reportError` from its adapter contract. Its load callback reports failures through `callback.onError`. Before building a slot it fills a params map through `AdInfoCollector.collect`, passing the top activity and `slot.getPlatform()`. The `@Override` annotations on the two adapter methods make the mismatch a hard compile error. The contract the adapter now expects uses `deliver` for showing a loaded `AdResult<TTRewardVideoAd>` and `deliverError` for routing an error to the `VideoAdListener`.

The fix I prefer is to follow the current API directly rather than keeping the old names as extra methods. I could keep `reportError` and have `deliverError` forward to it. But that leaves two entry points for the same behaviour and no `@Override` to catch future drift. So I rename the two overrides and change every internal call site to the new error method. Those are the show-failure path in the ad listener, and the not-ready and unknown-error branches inside the show method. Missing one of them would fail to compile. The body of `deliverError` stays what `reportError` did. It reports the event against `playAgainSlot` or `event` depending on `adShown`, then hides the loading dialog, then notifies the callback.

For the load error, the listener method is now `onError2`. I keep the same arguments: the `vrdhi5.REWARD_VIDEO_LOAD_ERROR` code and the formatted message. For the info gathering, I swap the import and call `ProbeUtil.collectActivityInfo` with the same two inputs. I still need to check that it returns a `Map<String, Object>` that `slot.collectInfo` accepts unchanged. I also need to check how it treats a null top activity, since `getTopActivity()` can plausibly return null there.

`hideLoadingDialog` calls a method on the `ad` field under a null check, and that call moves from `dismiss()` to `show()`. That reads opposite to the method's name. Before settling it I need to look at the field's type and confirm what `show()` actually does there. `hideLoadingDialog` runs at the start of the show path and again in error delivery, so getting it wrong would be visible on every reward video.

Tests should check a few things. A load failure reaches the listener's `onError2` with the load-error code. Invoking `deliver` with a non-ready ad, and with an unusable result, reports the not-ready and unknown-error codes through `deliverError` to the callback. A show failure inside the ad listener does the same with the show-error code. The params map collected for a request still ends up on the slot. A null callback must stay harmless in every error path.